The view and resource helpers here are top-level Kotlin extensions, so Java code and Kotlin code that calls them statically have no consistent way to reach them. Call sites use several names for the same thing, such as `ViewUtils.dp`, `ViewUtils.dp2px` and `ViewUtils.dp2pxFloat`. I want one static entry point with clear names: `ViewUtils.dpToPx` returning an Int and `ViewUtils.dpToPxF` returning a Float. It should also cover the visibility, resource, logging, margin and small collection helpers. A null view should be ignored instead of crashing. Existing call sites should move to the new names.

Right now the file defines extensions such as `dpToPx`, `dpToPxF`, `visible`, `gone`, `invisible`, `setVisible`, `isVisible`, `setSize` and `setMargins2`, plus top-level functions like `getResColor`, `getResString`, `withAlpha` and `formatDate`. Kotlin callers reach these as receivers. Java callers, and Kotlin code written in a static style, go through differently named static methods. The holder uses `ViewUtils.dp(7)`, `NewTextPageView` uses `dp2px` and `dp2pxFloat`, and `SeekComponent` uses `dp`. The conversions all mean the same thing, but the names drift. That makes the code hard to read and easy to get subtly wrong when the Int and Float results get mixed up.

My plan is a `ViewUtils` object whose members are all `@JvmStatic` thin wrappers over the extensions. Wrapping keeps a single implementation, so the static API cannot diverge from the extension behaviour. I also want short Kotlin shorthands, `dp()`, `dpf()`, `resColor()` and `resString()`, for receiver-style code.

Name shadowing is the trap inside the object. A member called `withAlpha` or `formatDate` that calls an unqualified `withAlpha(...)` would resolve to itself and recurse. I therefore call the top-level functions through `com.elrovio.util`. For colors and strings I delegate to `getResColor` and `getResString` rather than to a same-named function. Calls like `dp.dpToPx()` and `view?.visible()` use receiver syntax, so they resolve to the extensions and not to the one-argument members.

Now the edge cases. Every view-taking wrapper except `setMargins`, which takes a non-null `View`, uses a safe call, so a null view does nothing. `isVisible(null)` returns false, and `isTrue(null)` is false. `log` turns a null message into an empty string and a null level into `Debug.DebugLevel.INFO`. `setSize` keeps the extension's height-then-width order, where -1 leaves that side unchanged. `setMargins` defaults each side to its current margin when the layout params are `MarginLayoutParams`, and to 0 otherwise. I still need to check how `setMargins2` treats a view whose params are not margin params. These defaults carry no `@JvmOverloads`, so Java callers must pass all four margins. Only Kotlin callers benefit from leaving sides out. `withAlpha` and `formatDate` do get overloads, with defaults of `1f` and "hh:mm:ss". `SparseArray` and `swap` simply forward.

Every caller of the old names has to move to `dpToPx` and `dpToPxF`. That covers `ArMaterialHolder`, `NewTextPageView` and `SeekComponent`, and probably more files. I must keep Int calls on `dpToPx` and Float uses such as the spring start value on `dpToPxF`. Whatever class defined the old `dp`/`dp2px` methods probably has to go, or it will clash with the new object. That needs a look.

Tests should pin down a few things. `ViewUtils.dpToPx` and `dpToPxF` must equal the extension results for both Int and Float input. The null-view wrappers must be no-ops, with `isVisible` returning false for null. `isTrue` must return false for null. `log` with a null level must log at INFO. `setMargins` must keep unspecified sides. The `withAlpha` and `formatDate` defaults must match the top-level functions.